The data access layer is full of casts that the compiler and IDE flag as unnecessary, because the collections involved are already generically typed. In the metered-device code, metering references, cooling references and changed properties are all cast on read. This noise hides real warnings and misleads readers about the element types. I want these redundant casts gone, with behaviour unchanged.

In MeteredDeviceAccess, refMoid is filled with an explicit Long cast from getMeteringReferences().get(i) and from getCoolingReferences().get(0). The switch over changedProperties, and the warning in its default branch, cast each element to ResourceProperty before calling getType(). For these casts to be redundant, the accessors presumably already return typed lists (Long and ResourceProperty elements), so each cast is a no-op that only produces a warning. I drop them rather than adding @SuppressWarnings, because suppression would keep the clutter and still imply the lists are raw. Runtime behaviour should not change. The element type of a generic list is already enforced at the assignment, so any ClassCastException would surface at the same point either way. The comment above the metering loop says the references are stored untyped and cast to Long. It probably needs a look, because after this cleanup it no longer describes the code.

The same cleanup applies in sibling classes: ResourceAccess, CoolingUnitAccess, PollingAccess and others. There I remove doubled casts like (Long)(Long), needless ResourceProperty, AEMProperty and PowerData casts, and byte casts where the value is already a byte. No new test is needed beyond a clean compile and the existing suites. If anything is pinned down, it should be that relationship building from metering and cooling references still behaves the same.